The compose helpers still depend on types we are retiring. Emoji font provider lookup picks a separate signature reader on API 28 and up, the remembered reveal state uses a generic saveable initializer rather than the one for favorite items, and `createDensity` returns a context-bound density type. The helpers should move to the consolidated types with the same behaviour, so the old ones can go.

`createEmojiFontConfig` chooses `SignatureReaderApi28(6)` when `Build.VERSION.SDK_INT >= 28`, otherwise `SignatureReader(6)`. I want one reader for both cases. So both branches build `SignatureReader(6)` and the version check has no effect any more. I leave the ternary in place to keep this edit small. That only holds if `SignatureReader` reads package signatures correctly on API 28 and above, and I still need to check that in the other files. The reveal state in the favorite-item composable is created through `rememberedValue`/`updateRememberedValue` with `SaveableInit(13)` and then passed to `ItemHelpers.rememberSaved`. I switch it to `FavoriteItemStateInit(13)`. The 13 looks like a selector for which initial state gets built. The new class has to turn that value into the same `MutableStateHolder` starting value, or restored reveal state will drift.

`createDensity` currently builds a `ContextDensity` from display-metrics density, configuration fontScale, and a converter. The converter comes from `FontScaling.forScale`, with a fallback to `LinearScaleConverter` when that returns null. I keep that logic exactly as it is and only change the constructed and returned type to `FixedDensity`. Every caller that expects `ContextDensity` probably needs updating too. Tests should check that `createDensity` keeps density and fontScale and uses the linear fallback when `forScale` returns null. They should also check that emoji provider lookup works below and above API 28, and that the reveal state starts in the same value as before.